The add/edit address screen doesn't compile against the libraries and shared helpers the app now uses. It reads the stored access token, serialises the response and reaches the network helper through calls that don't resolve: an unclear method on the MMKV instance, another on Gson, a view reference and an API object on the server helper. It also uses Java-style getters on the picked map location. The screen should build again and keep behaving exactly as before: save and update requests, the offline callback, response handling and filling in the fields from a picked location.

In saveAddress, the token comes from MMKV through a method named f, and the flow continues only when that token is non-empty. When offline, it calls onCancel2(100) through server.viewRef; when online, it calls server.api.updateAddress or server.api.addAddress with tag 100. In handleResponse, the response data is checked with Gson().i(...). The map-picker callback builds the region and address strings from location getters such as getProvinceName and getSnippet. None of these names match what the project now provides, so the file fails to build. I'll map each one to the real API: MMKV's decodeString, Gson's toJson, the helper's listenerRef and sender, and the sender's modifyAddress and createAddress.

decodeString returns a nullable String, and the local is declared non-null, so I add ?: "". That keeps the existing rule: a missing token behaves like an empty one, and saving quietly does nothing. For the location I switch to Kotlin property syntax (provinceName, cityName, adName, snippet, title). This reads the same values in the same order and joins them with no separator, so the region and address text stay as they were. I'm not changing the nullity of location; the !! stays as it is. The toJson-returns-null check in handleResponse is probably never true for non-null data, but I keep the condition shape rather than reworking that logic here.

The same MMKV call and location getters appear in AddressClickListener, for the map-location save path and the delete branch, so they need the same treatment. That file also passes the picker lists to setPicker, and those need casts to fit its List<Any> signatures. Other activities that override the base class's old names are probably affected too. ProductOrderDetailActivity now has to use getLayoutId, initIntent and onSuccess with MyResponse<Any>, and I should check the rest of the project for the same problem.

A test should pin down these behaviours. With no stored token, saving sends nothing. When offline, onCancel2(100) reaches the listener and no request goes out. When online, the update branch calls modifyAddress(100, map) and the other branch calls createAddress(100, map). After a location is picked, et_shen_shi_qu holds province+city+district and et_address holds snippet+title.